The logic for listing which activities the app started (help pages by page type, anything else by action) lives twice: once in the app-start runner and once in the core tests' help-page helper. The helper also reads one activity's starts, not the app's. One shared, app-wide way is wanted, so the tests stay consistent.

Today AppStart drains shadowOf(app).getNextStartedActivity() and puts each intent at the front of a list, so the output runs in the order the activities started. It then prints "HelpActivity " plus the PageType extra for HelpActivity, or the intent's action for anything else. CoreJobsTest.helpPages(Activity) drains shadowOf(a) instead, keeps only HelpActivity intents, and concatenates page types latest first, as its comment says. PlayerMenuJobsTest borrows that helper. Two copies of the same matching and formatting will drift apart, and the per-activity queue ties the helper to whichever activity the test passes in.

I'll put one static helper in Host. It drains the application's queue and returns the formatted strings in start order, and AppStart just prints them. helpPages() loses its parameter and rebuilds its string from that list. It keeps entries that start with "HelpActivity " and prepends each page, so the latest-first contract holds. Because the queue is app-wide and draining empties it, a second activity's check sees only starts made since the last call. The welcome-flow test should still see "" after relaunch, and the menu test still "ABOUTHELPNEWS".